The splash screen code in SplashActivity is noisier than it needs to be. It has a one-use local flag around the first-launch check, and the timer task constructors make explicit super() calls that do nothing. This clutter should go without changing behaviour, so the class reads more plainly.

In showGuidePages, the result of SharePreferenceUtil.getInstance().checkAndMarkFirstLaunch() goes into a local boolean that is read exactly once, by the if right below it. Putting the call straight into the condition keeps the same single call and the same side effect of marking the first launch. Nothing else in the method reads that flag, so the timer scheduling and the guide view setup stay as they are. The constructors of ShowPagerTask and OpenMainTask both start with a bare super(). The compiler inserts that call to TimerTask's no-arg constructor anyway, so dropping it changes nothing. Both constructors still assign activity.

This is a cleanup. No other files are being touched, so I should check only that these edits are behaviour-neutral. There is no logic to test here. A quick check is enough: on first launch the guide pages still appear after the scheduled delay, and on later launches they do not.